Several Robolectric test classes each take the device offline and back online on their own. Some build the ConnectivityManager lookup and shadow call inline. Others borrow a helper that lives in the UI test support class, so a test in another package, such as the service or net tests, cannot reach it. Every test should turn the network off and on in one consistent way, from one shared place that all test packages can call.

Right now UiSupport has a package-private static network(NetworkInfo). It fetches the ConnectivityManager from the Robolectric application, records the current active NetworkInfo, sets the new one through shadowOf, and returns the old one. Inside UiSupport, pullDownOfflineThenTapARow and the paging helper use it, and so do ChapterActivityTest and BookDetailTest. DownloadServiceTest, StoreTest and BookRequestsTest each repeat the same few lines by hand. UiSupport sits in the ui package and the helper is not public, so tests in other packages cannot call it. That is probably why the copies exist.

I'll move the helper into TestSupport as a public static, unchanged, and point every caller at TestSupport.network. TestSupport is already the shared, public home of waitUntil and other cross-package test utilities, so this beats just making UiSupport's copy public. The net and service tests have no business depending on a UI helper class. The behaviour has to stay exactly the same: passing null means no active network, and the return value is whatever was active before, which callers hand back later to restore it. StoreTest and DownloadServiceTest depend on that round trip.

Once the helper moves, UiSupport and the three inline tests no longer need their Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. UiSupport still uses shadowOf and RuntimeEnvironment for other things, so those imports stay there. TestSupport needs the new imports. No new test is needed. The existing offline and error-state tests exercise the helper, so the check is that they still pass unchanged.